The FCM listener service that turns a push message into a system notification cannot be relied on today. Its notification builder calls use short names like k0, H, t0, N and h that do not match NotificationCompat.Builder's public API, so the code is hard to read and probably does not build. Its tap intent is created without a mutability flag, which Android 12 rejects for apps targeting SDK 31 or higher. The service should build and show the notification (title, text, icons, colour, sound, channel, tap action) on current Android versions, in code a maintainer can read.

The service builds a NotificationCompat.Builder and, on newer Android versions, creates a high-importance channel. Most of the builder calls use names whose meaning is unclear: k0, H, t0, c0, P, O, D, N and h, plus J inside applyColorAndGetIcon. Only setSound has a readable name. The arguments make the intent clear. k0 receives PRIORITY_HIGH, H the channel id, t0 the icon id, c0 a bitmap from BitmapHelper.loadResourceBitmap, P and O the title and body values, D true, N the PendingIntent, and h produces the Notification handed to notify. J receives a colour from PageUtil.getColorCompat. I map each one to its public counterpart: setPriority, setChannelId, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and setColor. This keeps the behaviour while making the code compile against the androidx library and readable.

The second problem is the tap intent. PendingIntent.getActivity is called with FLAG_ONE_SHOT alone. For apps targeting SDK 31 or higher, Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so every notification would fail before it is shown. I choose FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing fills in the intent after creation. The IS_NOTI_KEY extra and SINGLE_TOP flag are set beforehand, and the notification has no inline reply or other action that would need to change it. I keep FLAG_ONE_SHOT and request code 0 and extend the existing comment to explain the new flag.

The same unclear-name pattern shows up elsewhere. BaseTabActivity uses y and A for adding and clearing fragments. AlertUtil uses single-letter AlertDialog.Builder calls and imports Nullable from a bare annotation package. Those files are being fixed alongside this one. The notification code also depends on BitmapHelper in app.util offering loadResourceBitmap, so that helper has to exist with that signature. Other callers across the project probably need the same check.

For tests, a Robolectric-style test that feeds a message to the service would help. It should check that the posted notification has the expected title and text, has auto-cancel set, uses the configured channel id and colour, and has the launcher icon as its small icon. It should also confirm the content intent is immutable and one-shot when targeting SDK 31 or higher, since that is the crash this fixes. The notify id still comes from casting System.currentTimeMillis() to int, as the existing comment describes. This change does not touch that, so a test should not assume ids are positive or unique.